The worker grab-order test stops checking the success screen after the masked phone number. It never checks that the video area is hidden or that the call button dials the customer's full number. That leaves the screen's main follow-up action unprotected against regressions.

Right now the test in WorkerJobsTest grabs a task and lands on QiangDanSuccessActivity. It asserts only that tvPhone shows "138****0001" and then moves on to the work-type and details text. Two more things need pinning down. The rl_video block should be GONE on this screen, and tapping ivCall should start a dial intent. That intent must carry the unmasked number, "tel:13800000001", not the masked display text.

The call path probably checks the CALL_PHONE permission first, as the JS bridge does. In Robolectric that check fails unless I grant it, so I grant Manifest.permission.CALL_PHONE through shadowOf(app()) before clicking. Then I read the next started activity from the same shadow and compare its data string. This checks the outcome the user depends on rather than how the call is placed. I still need to look at whether the success screen asks for confirmation before dialing. If it does, the click alone won't produce the intent.